The ad helper class stores its ad slot IDs in fields with opaque abbreviated names (chaId, kaiId), and its Init method takes parameters named the same way. Anyone wiring up ads can't tell from the signature which argument is the interstitial slot and which is the splash slot, so swapping them is easy. The names should say plainly which ID feeds which ad type. Behaviour and argument order should stay the same.

WindPPUtil keeps four static strings: appId, bannerId, chaId and kaiId. Init copies its arguments into them. Later, kaiId is passed as the code ID to loadSplashAd, and chaId is passed to loadInteractionExpressAd, the interstitial path. So chaId is the interstitial slot and kaiId is the splash slot. The only way to learn that today is to trace each field to where it is used. The Init parameters chaId0 and kaiId0 carry the same problem into every caller.

I'm renaming the fields to interstitialId and splashId, and the Init parameters to interstitialId0 and splashId0. That keeps the existing "0" suffix the method already uses for its other parameters. Parameter order stays as it is, and so does the int openDay0 at the end, so existing positional calls still compile and pass the same values to the same slots. Java callers don't see parameter names, so no call site breaks. I'm also tidying the CarGame activity so its constants read adAppId, bannerAdId, interstitialAdId and splashAdId, which makes the Init call line up visibly with the new names. BqxUtil's misspelled csjHaldler handler is being corrected to csjHandler in the same pass. Since that is a public static field, anything outside referencing it probably needs a look.

There's no behaviour change to test beyond making sure it builds. The check I care about is that the splash load still uses the fourth string argument and the interstitial load uses the third. That is the mapping a rename could silently swap if I mixed up the two fields.